When a preset has a waiting room, joining a meeting does not keep the participant waiting. The join-room answer from the room socket is thrown away, so the client goes straight on to join media and reports the meeting as joined, even though the host has not yet let the participant in. What is wanted is for a waitlisted participant to stay in a waiting state and for self listeners to hear that the status is WAITING. The join should finish only once the host accepts. If the host rejects, the participant should never join.

Right now `join` in the Controller sets the state to Joining, notifies that the room join started, and calls `socket.joinRoomSockratesSocketService()`, which returns nothing. It then moves straight into `media.joinRoom`. The room's answer to JOIN_ROOM is a `PeerInfoResponse` that describes the self peer, including whether the peer is waitlisted and its stage type, and that answer is discarded. So the client cannot tell that the room is holding it back.

My plan is to have the socket call decode the response with `PeerInfoResponse.ADAPTER` and return the `Peer`, or null if the call fails. The controller then builds a `WebSocketJoinRoomModel` with `waitlisted` and a stage status, and emits `onWebSocketJoinRoom` on the event bus. To get the stage status I map the peer's `stageType` through `toStageType()`, fall back to `StageStatus.OFF_STAGE`, and convert by name to `WebSocketStageStatus`. `SelfController` already overrides `onWebSocketJoinRoom`. I extend it so that a waitlisted model sets `waitingRoomStatus` to WAITING and emits `onWaitListStatusChanged`. That keeps self-state handling in one place and avoids poking self from the controller.

When the peer is waitlisted, join returns early. A one-shot `RoomEventListener` on `onWaitlistEntryAccepted` removes itself and runs `join` again. A second pass is simpler than keeping a half-finished join around, and the room answers the retry with a non-waitlisted peer. I launch the retry on `Dispatchers.IO` and not inline, because the accept callback runs on the controller's thread, which the room handlers of the join wait on, so calling join directly could block. If the host rejects, the listener never fires and neither `onSuccess` nor `onFailure` is called. The rejected status still reaches self listeners, presumably via existing waiting-room handling, but that needs a check. A null peer, which the socket call returns when it swallows an exception, counts as not waitlisted and OFF_STAGE, so the old flow is unchanged. Retries also re-emit the join-started notification, which seems acceptable.

Self and stage listeners in `RealtimeKitClient` move to main-thread registration, since these events may now fire from IO threads. For tests, set the waiting-room type to ON_ACCEPT and call `joinRoom`. The self listener should see exactly WAITING and the server should hold one waiting entry. After the host rejects, the statuses should be WAITING then REJECTED and neither join callback should run. A stage grant flow in the UI test should end with the viewer ON_STAGE.